Every repository and view model returns and matches on a results class from the networking package. Some use `UploadFailure` for failures and others use `Error`. Failures should share a single result type with one failure case, so every caller handles them the same way.

Today the report upload code returns `ApiResult2.UploadFailure` wrapping an IOException in two cases. The first is when `fetchReportPayload` yields an empty string, carrying the message "dataStr is empty". The second is when the server response is not a success, carrying the server message. The name `UploadFailure` is odd for generic request failures. The community label repository also imports a second `ApiResult2` from `app.comic.base.network` and uses `Error` there, so failures are split across two types and two names.

I plan to point every file at one shared type, `app.result.ApiResponse`, imported under the alias `ApiResult2`. The alias keeps signatures and the `Success` branches untouched, which is less churn than renaming every usage. I also rename the failure case to `Failure` everywhere. `RequestWrapper.execute` becomes generic in `T`, and its catch block now returns `Failure`.

Callers probably rely on the exact message "dataStr is empty", since `SpmReportManager` compares against it to skip Crashlytics. That text must stay as it is. Tests should check that an empty payload yields `Failure` with that message, and that a successful upload still deletes records up to `maxId`.

Because this file declares `ApiResult2` as a return type without a type argument, I still need to check how the generic `ApiResponse` is declared.